The site editor panel still calls the old, ambiguous names on the scene view, the site model, the application context and the logger. Those collaborators now expose clearer names for the same operations, and other panels and tasks are moving to them. The editor panel should do the same, so that it compiles and keeps working as before with the rest of the code.

Right now SiteEditorPanel builds its embedded SceneView with setViewId. It hooks the view into the site model through addListener and register. It gets the current file request with getRequest on AppContext5, and it refreshes the view in the node-changed path by comparing getNode to the changed node and then calling refresh. Its two catch blocks log through Log.stackTrace. The collaborators are being renamed, so these calls will no longer resolve. The replacement names are setViewKey, addItemEventListener, registerSceneView, getCurrentRequest, getDisplayedNode and refreshView. For logging, SummaryPanel is moving to Log.describe. ImportTask3 uses Log.stackTraceOf, so I should check which logger helper really exists before I settle on describe here.

This is a pure rename. Behaviour should not change. The explicit ItemEventListener cast stays. The null checks on the request and on the sceneView stay. The IOException and Exception handlers keep returning false. I am not adding compatibility shims on the old names because callers are being moved over one by one. SummaryPanel still uses AppContext3.getInstance() for other things, and AboutDialog switches AppContext5 to getContext(), so I need to confirm that AppContext5.getInstance() remains valid here. A test should check three things. The scene view is registered with the model and receives item events. A node change refreshes the view only when that node is the one on display. A failed HTML load still returns false and logs the error.